In the dialog for adding payroll recipients, the XML branch and the plain-text branch each carry their own copy of the code that merges a freshly parsed file into the current recipient list. Behaviour is fine today, but the two copies can drift apart. The merge should exist once, keeping the rule that a failed parse leaves the existing list unchanged.

Right now the import picks a parser from a case-insensitive substring check for ".xml" in the path. For XML, PaserXmlZp.parseFile returns a list, and each recipient's number is offset by lastRecepientsNum. For the plain file, a ParserZp is given lastRecepientsNum and the chosen encoding, and its getParseResultList supplies the list. Both branches then do the same thing: if recepients is null, take the parsed list as is, otherwise addAll onto it. Only the plain-text branch has the comment saying the append happens after parsing so that a failed parse leaves the list alone.

I'll declare a local `parsed` list before the if. Each branch only fills it, and the null-or-addAll merge runs once after the branches, with the comment moved and widened to cover both paths. I'm not folding the numbering into a shared step, because the two parsers handle it differently (post-loop versus setLastRecepient).

A parse exception still leaves the try before the merge. The filename label and the saved encoding still come after it, so their ordering doesn't change. A test should pin down three things. Loading XML and then text appends to one list with continued numbering. A first load with a null list adopts the parsed list. A parse that throws leaves recepients as it was.